The photo preview test for a complaint's attached picture only checks that the preview image view has some drawable. Its fixture photo is four JPEG marker bytes rather than a picture, so the test cannot tell whether the real file was decoded and shown. At the same time, the preview screens decode the photo through a test-driven workaround instead of simply loading it from its file URI. I want the test to prove that the attached photo itself appears at its real size, and the screens to load the image directly from the file.

Today the test writes ZALREVIO_PHOTO.jpg as the bytes FF D8 FF D9, which are a JPEG start marker and end marker with no image between them. It then asserts only that the ImageView's drawable is non-null. That passes whether the file was really decoded or not, so it says nothing about what the user sees. The activity side has a comment saying setImageURI goes through ImageDecoder on a file descriptor and fails under Robolectric, and so it calls BitmapFactory.decodeFile instead. That choice came from the test environment, not from the app.

My approach is to run the test class with Robolectric's native graphics so that decoding is real, and to give the test a real JPEG. I'll create a 24x16 ARGB_8888 bitmap, compress it to JPEG at quality 90 into the MEDIA folder under the external files dir, and close the stream with try-with-resources so the file is complete before the activity reads it. The assertion then casts the drawable to BitmapDrawable and checks a width of 24 and a height of 16. Choosing different sizes matters, because a square image would not reveal swapped axes. Once decoding works in the test, PreviewActivity and PhotoCapturePreviewActivity can go back to Uri.fromFile plus setImageURI and drop the BitmapFactory workaround. Keeping the workaround would leave production code shaped around the test runner.

There are edge cases to watch. The cast to BitmapDrawable assumes setImageURI produces one. That is probably true for a file URI, but if it isn't, the test fails loudly, and that is acceptable. The video fixture stays a short ftyp stub, since the video assertions only look at visibility and the VideoView. The assertNotNull import is no longer used and goes away.

Other places need the same treatment. The photo capture test should also run with native graphics, and the camera's picture should be a real JPEG, so that its preview can be checked by size as well. In that test a 40x30 picture is expected to show as 30 wide by 40 high after the screen turns it upright. The history test's message count expectation is changing too, and it still needs a look so that it matches what the server stub returns. In this file, the test should pin down that the photo shown is exactly the file attached to the complaint, with its dimensions preserved.